Home template pages can show categories that have no id or no templates, and that leaves empty or broken sections on screen. Each page should show only the categories that have an id and at least one template, in the backend's order.

Today HomeTemplateUtils only builds image URLs. It resolves relative paths against the asset base and appends the width and height query parameters. Nothing shared decides which categories a page of results should show. The view model now keeps a categories flow that grows as pages load and publishes it into categoriesState. So the filtering needs one home that every loader can call. The alternative, filtering inline in each view model, would let the rules drift apart.

I'll add a pure function next to the URL helper. It keeps a category only when its id is non-null and its items list is neither null nor empty. Using filter keeps the backend's order, so I won't sort or dedupe. A test should cover a null id, null items, empty items and a valid category, and check that the surviving order matches the input. Callers in the loading code still need to be wired to it.